The list adapter loads item icons through Glide, but it passes them to an anonymous target built on an unclear type, `n2.c_2`, rather than Glide's public target API. This ties the adapter to a name that is hard to read and may not survive library updates. Icon loading should go through Glide's supported callback target, with the current behaviour unchanged.

Right now the adapter has two icon-loading paths. Both call `Glide.with(context.getApplicationContext())`, load `getIconImage()`, and pass an anonymous subclass of `c_2<Drawable>` to `into`. The first path applies `requestOptions` with `apply`. The second sets them through `setDefaultRequestOptions`. Each anonymous class overrides `onLoadCleared(Drawable)` with an empty body, and probably also `onResourceReady`. I can't tell from the name `c_2` what it is. Given how it's used, it is probably meant to be Glide's `CustomTarget`. That is the public abstract target with exactly these callbacks.

I'll swap the import to `com.bumptech.glide.request.target.CustomTarget` and change both anonymous classes to extend it, leaving the bodies and the request setup as they are. I'm choosing `CustomTarget` over the older `SimpleTarget` because `SimpleTarget` is deprecated and `CustomTarget` already requires `onLoadCleared`. The `onResourceReady` signature still needs a look, because it must match `CustomTarget`'s `(Drawable, Transition<? super Drawable>)`. Any other files that use `n2.c_2` should get the same change. A test should check that each bound row still shows its icon once the load finishes.